On the phone login screen, tapping "get code" several times quickly sends several code requests. This happens because the button only counts as busy once the server has answered with success. An empty country list in the config also breaks the screen: it reads the first entry as soon as the list is non-null. What we want is that only one code request is in flight at a time. A refused request should still let the user try again, with the picture captcha on code 1008. An empty country list should behave like no country config at all. The phone bind screen has the same problems.

Right now `codeGet` checks `isCodeGetting` before it sends to registerPhoneCode, but it only sets the flag inside `onResult`, and only when `result.success()` is true. Between the tap and the reply the flag is still false, so every extra tap sends another request. Separately, both the setup of `countryV` and `regionV` and the `country_code` logic in `codeGet` are guarded only by `country != null`. An empty JSON array therefore reaches `getJSONObject(0)` in setup, and in `codeGet` it falls through to the single-country branch.

My fix is to set `isCodeGetting = true` right before the request is built. I'll keep the success path as it is: it starts `codeTime()`, updates the button background and focuses `codeV`. Every non-success result clears the flag, and the 1008 captcha window is nested inside that branch so it still shows. I could have disabled the button view instead. I'm not doing that because the field comment already names this flag as the thing that gates sending, so I'll just update that comment to describe the new lifetime. I'm not certain what happens on a network error. If the callback then reaches `onResult` with a non-success result, the flag clears. If it takes some other path, the flag could stay stuck, and I still need to check that. For the country config, both guards get `country.size() > 0`, so an empty list sends an empty `country_code`, the same as having no config.

PhoneBindActivity has the same pattern, so it gets the same edits in its `isCodeGetting` handling and its country guards. Tests should cover four things. Two quick taps must produce exactly one request. A refusal must let the next tap send again. A 1008 reply must still open `PicCaptchaWindow`. An empty country array must neither crash the screen nor send a region.